Analytics events carry two battery readings, but the second one comes from a method whose name, getBatteryLevel2, says nothing about where the value comes from. Anyone reading the payload code cannot tell the two apart. The second reading should clearly name its source, the broadcast-based level, so it is not mistaken for a duplicate of the first.

When the analytics manager builds the attribute map for an event, it reads DeviceInfo.getBatteryLevel() and also DeviceInfo.getBatteryLevel2(). It stores both as strings under keys built by StringDecoder2.signSalt, and then passes the map to every BaseAnalytics listener. The "2" suffix hides the fact that the second value is probably read from the battery broadcast, not from the primary source. That invites someone to remove it as redundant. I am renaming the accessor in DeviceInfo to getBroadcastBatteryLevel and naming the local variable to match.

The key passed to signSalt, with index 34, stays the same. So does the string conversion and the loop over the listeners. Downstream consumers therefore see an identical attribute set. Every other caller of getBatteryLevel2 elsewhere in the project still needs a look, and each one has to move to the new name, or the build breaks. A test should check that the event attributes still contain both battery entries under their existing keys. It should also check that the second entry matches what the broadcast-based accessor returns.